Adding a paper-check payee can crash instead of showing an error. When the server returns an empty errors list, or an error with no details, reading the "first" entry throws. The code should fall back in order: detail reason, then error message, then the generic text. Separately, error codes from earlier attempts build up and leak into later messages.

In addPaperCheckPayee, both the successful-but-nonzero-code branch and the failure branch take the message from response.data?.errors?.get(0)?.details?.get(0)?.reason and then errors?.get(0)?.message. The safe-call operators only cover nulls. An empty errors or details list makes get(0) throw, so the elvis chain never reaches the serverErrors fallback or, on failure, the responseDetailDescription branch. The comment even admits it throws. I'll use firstOrNull() at each step, so an empty list becomes null and evaluation moves on to the next option. That keeps the existing precedence unchanged. Wrapping each lookup in try/catch would also work, but it would clutter the chain and hide real bugs. I'll update the comment to match.

The success path also calls updateServerErrors on the serverErrors collection, which persists on the view model. Because it is never reset, a retry would build its message from stale codes. I'll clear it right before the update. addPayee and the view model's own add path have the same pattern, so they get the same fix. Tests should cover an empty errors list, an error with empty details and no message, and two consecutive failures. The message should reflect only the latest response.